Several UI tests open extra conversations for a client by reaching straight into the backend store, each one locking it and casting the result of the store's conversation call. That boilerplate repeats across test classes and leaks store internals into tests. A shared way to start a conversation by client email is wanted, so tests stay short and consistent.

Right now PagingTest looks up the client's uuid with uuidOf(email). It fetches the account from backend.store.accounts, then calls startConversation inside a synchronized block and casts the "uuid" entry to a String. ClientChatTest and PushTest do the same through byEmail. ChatsListTest does it twice inside the same lock that also sets freeMessages. The copies look the account up in different ways and all repeat the cast, so the cause is simple duplication. I'll add one helper on AppTestBase that takes an email and a psychic id and returns the conversation uuid. The lock and the lookup then live in one place.

In PagingTest the local client variable then goes unused and can be dropped. In ChatsListTest, freeMessages still has to be set under the store lock before the two conversations start, so that block stays and only shrinks. Each conversation start then takes its own lock through the helper. The existing paging and chat assertions should keep passing unchanged. That shows the helper picks the same account and returns a usable uuid.